The public recipe-discovery helper in VanillaRecipes carries an odd trailing "2" in its name (discoverRecipes2), though it is the only method of its kind and simply forwards to the book handler's discoverRecipes. That reads like a leftover and confuses callers. Give it the plain name discoverRecipes, and tidy the terse variable names in the log-filter cleanup so the code is easier to follow.

Right now discoverRecipes2 takes a player and a list of recipe keys and hands them straight to getBookHandler().discoverRecipes. Two places in this class call it: the loop that gathers recipeKeyList and calls only when the list is non-empty, and the single-item path that wraps item.recipeKey in a singleton list once the permission check passes, or at once when checkNeeds is false. The suffix tells a reader nothing, so I drop it and use discoverRecipes, which matches the book handler method it delegates to. I could keep the old name as a deprecated alias, but that would carry the confusing name forward. I still need to confirm that nothing outside this class calls discoverRecipes2; no other file changes here, so any external caller would break the build. I also need to check that no overload with the same parameters already exists.

In removeLogFilters the logic stays the same. It walks rootLogger.getFilters() and removes every RecipeLogFilter through rootLogger.get().removeFilter. I only rename iter and f to filters and filter. A test should check that discovering a list of keys and discovering a single permitted item still reach the book handler with the same keys, and that an empty list triggers no call at all.